The Valdalia screen's UI state is split across duplicate types, and the flag setter still checks a field name that the consolidated state no longer uses. Whenever the flag is raised with that field empty, the screen should still refresh, so the setter's emptiness check needs to follow the renamed field.

Today, in both of its branches, ValdaliaFlagSetter sets flagState to TRUE, reads the current ValdaliaUiState through uiStateRef, and calls viewModel.refresh() when options is null. The surrounding work merges ValdaliaUiState2 into ValdaliaUiState across StepHeaderRestart, the action and section lambdas, BusinessSheetContent and the event handler. The field this setter tests is now called style, so the options check has to become style in both branches. The comment about the read happening through uiStateRef at call time also has to name style.

I am keeping the read lazy, through uiStateRef.getValue() each time the setter runs. Taking the field when the setter is built would leave a stale value after the state updates. The other files that still use the old names probably need the same pass. A test should confirm that raising the flag calls refresh once when style is null, skips it when style is set, and reads the latest state.